Three inconsistencies need fixing. After a full summary rebuild, credit-card money shows as zero, while incremental updates use the sum of every card's current balance, so the figure jumps depending on which path last ran. A transaction on a non-prepaid card with pay-off days never reaches the income and outcome totals. Importing a plain, unencrypted backup while encryption is on leaves the app trying to read plain data as encrypted. The summary should match whichever path built it, card spending should be counted, and plain imports should load.

The full rebuild in DataManager passes a literal 0.0 into storeFullSummary for credit-card money, and its comment says so. The getCreditBalance doc notes the same value: updateSummary stores 0.0 as credit-card money. So a full recompute and a later incremental update disagree on the same field. The fix is to compute that sum during the rebuild, over actualUser's credit cards, with the existing AccountTotals.sumCurrentBalances helper, and to round it like the other fields. Reusing that helper means both paths share one definition. Writing a second loop here could drift from it. The getCreditBalance doc then has to describe the new stored value. The method itself keeps returning CreditCardOps.getPrepaidTotal.

In addTransaction, a non-prepaid card with pay-off days sets a processing date and forwards the transaction to the linked bank account with updateSummary hard-coded to false. Execution then falls through to the final block, which checks newTransaction.isPending() together with updateSummary. The existing comment admits that this branch never changes incomes or outcomes. One option is to leave the forwarded flag false and fix the pending check at the bottom. But the bank-side call already runs the same summary logic for that account, so the simpler fix is to forward the caller's updateSummary flag and return right after. That gives one summary update, done by the bank side. Continuing would risk a second update through replaceAccount on the card, which also takes updateSummary.

The early return also skips replaceAccount for the card's clone in that branch. As far as I can tell, that branch only changes the transaction's processing date and not the clone. The balance change happens in the other branch. I still need to check that nothing on the card account has to be saved when a transaction is deferred to the bank. The comment above the pending check at the bottom should now say that non-prepaid cards return earlier, after the bank account's call has done the update.

loadFile writes the password and turns on encryption only for an encrypted import. The plain branch calls StorageUtils.importGzipData and leaves the flag untouched. If encryption was on before, getUsers later reads plain data with encryption enabled. Setting the flag to false in the plain branch with PreferenceStore.setEncryptionEnabled fixes this. The Javadoc should say a plain import clears the flag. The stored password is left alone, and with the flag off it probably goes unused. The configured flag is still set before saveUserPreferences, so that call keeps what was just written.

Tests should check that a full rebuild stores the rounded sum of card current balances, matching what an incremental update produces for the same data. A transaction on a non-prepaid card with positive pay-off days and updateSummary true should change the totals exactly once, and with updateSummary false it should not change them. Importing a plain file while encryption is enabled should leave the flag off and return the users from the file.